The donation tab and its project pages misbehave in three ways, and there are no tests for them. When a load-more of the project list fails, the page it asked for is lost, so the next load-more skips ahead and rows go missing. When the very first page fails, the error toast appears but the loading dialog stays on screen. A scale of 0.29 does not read cleanly as "29.0%" with a progress of 29, on the fund's project card or on the project's own page. Each of these should behave correctly, and tests should hold that in place.

The donation tab test already opens the 捐赠 tab, checks the first card and then calls autoLoadMore on the SmartRefreshLayout, expecting more than 10 rows. It never makes a page fail. In the fragment, onFail only finishes the refresh and load-more and shows a toast. It does not hide the loading view and does not undo the pageIndex increment. So a failed first load leaves the LoadingView dialog showing, and a failed second page is never asked for again. The fragment fix is to hide the loading view in onFail and step pageIndex back when it is above 1. The tests have to prove both.

For the load-more case I want the first page to succeed and only the second to fail, so I can't just take the server down. Project 9107 probably falls on the second page, and the stub server probably answers HTTP 500 when a project has no pictures. That last point still needs a check against the Store. I clear its pictures, trigger autoLoadMore, and wait for a toast starting with "HTTP 500". Then I put "project-303-1" back in a finally block, so the shared store is not left broken for other tests. The existing load-more then has to reach more than 10 rows. That only happens if the failed page is requested again rather than skipped.

The first-page case gets its own test. I start HomeActivity, call serverDown, check the donation radio button in mRadioGroup, and wait for an "HTTP 404" toast. Then I assert that none of ShadowDialog's shown dialogs is a LoadingView that is still showing. Checking isShowing matters here. The dialog was shown once, so being in the shown list alone proves nothing.

The progress problem comes from floating point. In doubles, 0.29 * 100 is 28.999999999999996, so the text is not "29.0%" and the int cast truncates the progress to 28. Both FundDetailAdapter and DonateDetailActivity round the scale to hundredths of a percent before formatting and casting. That keeps "50.0%" as it is, makes 0.07 read "7.0%" instead of "7.000000000000001%", and 0.999 still truncates its progress to 99. Formatting with a fixed pattern was another option. The rounding keeps the existing "x.y%" shape of the text and changes only the noisy values.

To test the rounding I need a project whose scale is exactly 0.29. A helper in DonationScreens seeds one: project 9201, "进度测试项目", under fund 401, with an allocation of 1000 and one paid donation of 290. It returns early if the project already exists, so calling it twice is harmless. In seeFund I call it alongside secondFundDonationPage. Then I find its row in recyclerview_fund_project and assert the text "29.0%" and a progress_horizontal value of 29. After that I open the project's detail page and assert the same text and 29 on its progressbar.

That detail step clicks a second row in the fund list after returning from the first detail page. The fund's project list may have been replaced by then, which could leave getAdapterPosition at NO_POSITION for a moment. The adapter's click handler now ignores the click in that case instead of indexing the list with it. The test's second click does not exercise that path, since it has to open the detail page.